The watch-list's stock quote adapter can't be built by anyone outside its own package. Its only constructor is protected, takes no arguments and hands a null context to its parent, so the adapter can't be given its stocks. I want to be able to create it with a context and a list of stocks and see those stocks laid out as rows on a screen. That lets the watch-list's M2 behaviour be checked end to end.

Right now ZhenGuListAdapter has one constructor. It is protected and calls super(null), so DVAdapter gets no context and the models field is never set from outside. The adapter holds views for the symbol, security id, trade price and percent change, but nothing can feed it ZhenGuModel rows. I'm replacing that constructor with a public one that takes a Context and a List<ZhenGuModel>, passes the context to super and stores the list in models. I'd rather not add a setter or keep the no-arg form alongside it. An adapter with no context can't inflate rows, so allowing that state only invites misuse. I still need to check whether any subclass or caller relies on the protected no-arg constructor.

The test in MarketJobsTest should build two stocks from JSON, set the adapter on a ListView, and measure and lay it out at 1080×1920 so getView really runs. It should then check that there are two children, that the first row's tv_1 shows 贵州茅台, and that the second row's tv_2_1 shows 600036. The second stock has color '1' and UpDownPer '1.20%', and the test expects tv_5 to read "-1.20%". That pins the rule that a color of 1 turns the percentage into a negative sign. I should confirm getView really applies that rule before relying on it.